When an AsyncImage shows a remote URL and its builder is in the Loading state, the image never finishes loading. The spinner stays up forever and the picture never appears, because nothing ever asks for the remote image while the spinner is showing. Moving out of Loading also doesn't reliably update the UI. What I want: a remote image in Loading starts its request, and when the state changes the composable recomposes and shows the image. Loading, Enabled and Error should keep their current size and layout. Without this, any screen with remote images that begins in Loading stays stuck on a spinner.

Right now the Loading branch only draws a Box sized by resolveSize(), with the spinner wrapped inside it. It never calls resolvePainter(). Only the Enabled branch does, and it builds the painter inside its own branch. The Coil painter from rememberAsyncImagePainter waits for a draw size before it starts its request. While we are in Loading, nothing draws it, so the request never runs and the image never resolves. Also, the builder's state is a plain var. Even once something updates it (probably from the painter's load progress, which I still need to check), Compose does not see the change and does not recompose.

I'll make state a mutableStateOf-backed property and keep the private setter, so changes to it trigger recomposition. I'll also resolve the painter once, before the when, for every state except Error. Then the remembered painter sits at one stable position in composition. If I called resolvePainter() separately in each branch, each branch would get its own remember slot. Going from Loading to Enabled would then throw away the in-flight request and start a new one. In Loading I paint the resolved painter onto the same Box with Modifier.paint, behind the spinner. This gives the painter a draw size, it stays empty while loading, and the layout doesn't change. I only do this when the painter is an AsyncImagePainter. A drawable-resource painter needs no trigger and shouldn't show through behind the spinner. Adding a separate Image composable would have meant another node and more sizing to match, when the styled Box already has the right size and clip.

Edge cases: if the painter is null in Loading, there is nothing to paint and the spinner still shows. In Error we skip resolving entirely, so no request goes out. Tests should check three things. A remote URL in Loading issues its request and then shows the image in Enabled. The painter instance stays the same across that transition. Error never builds a painter.